The navigation drawer should no longer offer a Categories entry. Its page items now start at Home, followed by Favourites, Shopping lists and Shake n Make. The drawer test in the home-pages tests still expects a category item that opens the first pager page, so it should be brought in line with the new drawer.

Separately, the tests repeat the same helpers. Reading the shopping lists out of the database into a sorted name-to-items map is written out in more than one test class. It should be defined once, so every test reads the shopping lists the same way.

Right now `drawerReachesEveryPageAndScreen` walks an array of five drawer ids, `nav_category` through `nav_shake`. It goes from index 4 down to 0 and asserts that `mViewPager.getCurrentItem()` equals the index each time. That only works because `BaseActivity.onDrawerItemSelected` maps `nav_category` to `PAGE_CATEGORY`, which is 0. Once that case and the constant are gone, the drawer has no route to page 0. The remaining items keep their page numbers: `PAGE_HOME` stays 1 and the others follow in drawer order. So the array shrinks to the four remaining ids. The loop now runs from 4 down to 1 and picks each id at `pages[page - 1]`. The assertion still compares against the real pager index, 1 to 4, and does not start renumbering from zero. The category page probably still sits at pager index 0, reachable by swiping. This test no longer claims the drawer reaches it.

The helpers are the second part of the work. `lists()` exists as a private static copy in this class. `RecipebookDBTest` has an instance copy that reads `db` and sorts with `items.sort(null)`. Both build the same "item:yes/no" strings sorted per dish, so I'm moving a single protected static `lists()` into `AppTest`. That class already holds shared test plumbing. It is also getting server helpers such as `serverLogin` and `serverUnreachable`, which will likely be used alongside shopping-list checks. The per-class copies and their imports for `ShoppingListDish`, `ShoppingListIngredient`, `ArrayList` and `TreeMap` then go away. `Collections` and `List` stay in this file, since other code here still uses them.

I'm also dropping the private `drawer(BaseActivity, int)` helper from this class, while the test keeps calling `drawer(home, …)`. That only compiles if an equivalent with the same signature lives in `AppTest`, and I still need to check that it does. It has to keep the same idle of the main looper after `performIdentifierAction`. Otherwise the page change would not have settled before the assertion. The `page` helper stays here unchanged.

The test should pin down that each of the four drawer items lands on its own pager index, 1 to 4, in descending order. Walking downward means each step moves the pager, so a no-op would not pass by accident. The screen part of the test, for my recipes, feeds and the rest, is untouched.